The generated message classes in the camerakit internal package don't agree on their runtime support types. Some extend one base, others extend another, and the method-kind enum, schema-info holder and parser class differ from class to class. SessionInfo is one of them. Every message should sit on one shared base with one set of supporting types. Until then, the classes can't be handled uniformly and the package is hard to maintain.

SessionInfo extends LiteMessageBase. Its dynamicMethod override takes a MessageMethod. For BUILD_MESSAGE_INFO it returns a MessageInfo2 built from DEFAULT_INSTANCE, an empty info string and the five field names sessionId_, deviceModel_, appId_, lensId_ and groupId_. For GET_PARSER it lazily creates a DefaultInstanceParser under a lock on SessionInfo.class. Sibling classes such as AppInfo, AssetDescriptor and ImageSequenceMessage are being moved to GeneratedMessage, MethodToInvoke, MessageInfo and LazyMessageParser. SessionInfo has to follow, or its override no longer matches the shared base's dynamicMethod signature.

I'll keep the logic exactly as it is: the same switch cases, the same field-name order, and the same double-checked parser initialization. Only the base class and the three support types change. The field-name array order probably has to match the field numbers, so it must not be reordered. I also need to check whether SessionInfo's static block registers its default instance through the old base and update that call. Anything that still references LiteMessageBase, MessageMethod, MessageInfo2 or DefaultInstanceParser needs a look. A test should round-trip a populated SessionInfo through serialization and the parser, and check that GET_DEFAULT_INSTANCE returns the registered instance.